The favorites popup code and the history UI handlers are harder to read than they need to be. The favorites dialog lives in a variable with the vague name `custom`. The database-details view group is called `detailtViewGroup` in several places, which is a typo. Anyone working on the favorites or history flows has to stop and work out what these refer to. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same dialog, same buttons, same Unity messages, same view handling.

Inside the Runnable that builds the favorites popup, the code creates a Dialog from `_Activity`, removes its title bar and, outside the landscape and full-video paths, anchors its window to the bottom. It then inflates `favorites_popup` and looks up the buttons and rating bars. Every one of those steps goes through a local named `custom`. So does each button's dismiss call, the final show call, and the three decor-view calls that rotate and pad `R.id.relative` in landscape. The name says nothing about the dialog's purpose, and this runnable is long enough that the reader loses track of what `custom` is.

The details layout has the same kind of problem. The view group found by `R.id.db_details` is stored as `detailtViewGroup` in three places: the done-button handler that removes it from `qcarParentView`, `_ActivateUIForHistory` which makes it visible, and `_DeActivateHistoryUI` which hides it. The stray "t" looks like a typo. It makes searching for the details view unreliable, and it invites someone to spell it correctly in one spot and break the match.

I'm renaming both. `custom` becomes `favoritesDialog`, which names what the dialog is for. `detailtViewGroup` becomes `detailViewGroup`, which fixes the spelling and still sits well beside `videoLayoutViewGroup`. All of these are locals, or finals captured by the anonymous listeners in the same runnable. The rename can't reach past the method bodies, and no other file depends on these names. I still have to update every use inside the closures: the three OnClickListeners, the `show()` call and the landscape block. A missed use would not compile, so the compiler catches any gap.

I'm deliberately not touching several other odd names nearby. `isLandscapeAlertDailog` is misspelled too, but it is probably a field or parameter set from elsewhere. Renaming it widens the change and needs a look at its other users first. The Unity message target "MessageReciever" and method names like "AddToFavouritesCliked" are strings matched on the Unity side. Changing them would break the bridge, so they stay exactly as they are. The log text keeps its "@@#" prefixes and wording, and only the interpolated variable name changes. The R ids stay the same as well, including the `db_details`, `relative` and `favoritesText` lookups.

Behaviour doesn't change anywhere. The dialog is still built, shown and dismissed in the same order. In landscape full-video mode it is rotated by 90 degrees after `show()`, with the same minimum height and the same padding derived from the width. The done path still removes the details group only when it is non-null, and `_ActivateUIForHistory` still null-checks before making it visible. `_DeActivateHistoryUI` does the same lookup and calls `setVisibility(View.GONE)` with no null check, as before. That missing check is a separate issue, and this rename does not address it.

Because this is a pure rename, the main check is that the project still compiles. After that, a quick manual pass through the affected screens is enough. I'd open the favorites popup in portrait and in landscape full video and confirm it appears, rotates and anchors as before. Rating and adding should still send the same message, and view favorites and cancel should both close it. On the history screens the details layout should still appear and disappear as before.